View holders in our adapters reach their bound item in inconsistent ways. Some use an `item` property and others call `getItem()`. This blurs the line between the holder's bound item and anything else named `item`. Click handling should read the bound item through one clearly named accessor across all adapters, with no change in behavior.

In the curbside instructions holder, `onClick` checks that `item` and its `instructions` are non-null and that the instructions contain "Call", ignoring case. It then runs a phone-number pattern over `item?.instructions` and dials only the first match. The name `item` is generic, and elsewhere the same holder value is reached through `getItem()`. The base holder is probably moving to a single property, `adapterItem`, so every holder that reads its bound item at click time has to follow, or it will not compile.

I rename the reads here and do not touch the logic. The null checks, the case-insensitive "Call" test, the regex, and the first-match dialing stay as they are. The other adapters change in the same way, including places that read `holder.item` from outside the holder. Tests should confirm that an unbound holder's click does nothing and that "Call (515) 555-0123" still dials the number.